The scanner observable sets every visibility field with the raw integers 0, 4 and 8. A comment next to the constructor explains that these are android.view.View values. Anyone reading the corporate, care, today, future or status-icon logic has to translate each number in their head, and it is easy to type 4 where 8 was meant. I want those assignments written with the named View visibility constants instead, and the explanatory comment dropped because it would no longer be needed. Behaviour has to stay exactly the same: same sections shown, hidden or kept invisible under the same conditions.

Today the class holds several int fields that drive view visibility through data binding: todayVisibility, futureVisibility, careVisibility, corporateVisibility and statusIconVisibility. The constructor sets todayVisibility, futureVisibility, careVisibility and corporateVisibility to 8 and statusIconVisibility to 4. A comment above those assignments says 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The response-handling code then sets the corporate and care flags to 8 or 0. The today/future ternaries do the same, and the cancelled branch and updateStatus use 0 or 4 for the status icon.

Nothing is broken. The problem is readability and the risk of a mistaken digit. GONE and INVISIBLE behave differently in layout, because one collapses space and the other keeps it. In this file the status icon is deliberately INVISIBLE, while the sections are GONE. With bare numbers, that distinction is visible only to someone who remembers the mapping or finds the one comment at the top.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so the compiled values are identical. Because they are compile-time constants, the ternaries still have type int and the fields keep their type. I'm not switching to booleans with a binding adapter or to an enum. The layouts probably bind these ints straight to android:visibility, so changing the type would mean editing XML that I want to leave alone. The named constants give the clarity without touching the binding contract. The constructor comment then has nothing left to explain, so I'll delete it. The other comments describe real rules, such as "NA" handling, date-format matching and the isCancelled quirks, and they stay.

I have to be careful with each mapping. In the today ternary, a true condition yields 8, so GONE, and false yields 0, so VISIBLE. In the future ternary, true yields 0, so VISIBLE, and false yields 8, so GONE. The two are inverted relative to each other, and it would be easy to copy one pattern onto the other. The scheduled-status icon maps true to VISIBLE and false to INVISIBLE, not GONE. The waiting, engaged and done branches, the cancelled branch and the initial value all use INVISIBLE. The corporate and care checks use GONE in both the all-"NA" branch and the null-details branch, and VISIBLE otherwise. I'll go through each replacement against the old literal rather than assume a pattern.

No other code should need to change, since the field types and values are the same. I'll still search the project for other places that compare against these fields with raw numbers. Such comparisons would keep working, but they would be worth tidying the same way later.

Existing tests, if any cover this class, should pass unchanged. A test worth having would build a response with all corporate fields "NA" and assert corporateVisibility equals View.GONE. With one of name, id or code set, it should be View.VISIBLE. The same checks apply to the care section. For an appointment dated today, it should assert today VISIBLE, future GONE and the scheduled status icon VISIBLE when isCancelled is 0. For a future date, it should assert future VISIBLE and today GONE. For a cancelled appointment, it should assert the status icon INVISIBLE. Together these confirm the ternaries were not inverted.